Resource lookups go through a hand-written AppResources indirection (StringRes, StringResources, Layout2, Id, Drawable2) instead of the build-generated R class. This duplicates ids and can drift from the real resources. Code should refer to resources through the module's own R class so references stay correct as resources change.

In HttpUIExecuter, the network-failure branch (UnknownHostException, ConnectException or EOFException) calls ToastHelper.showToast with AppResources.StringResources.no_network_toast. That is a separate holder of ids that someone has to keep in step with the real resources. Other classes do the same thing through their own AppResources nested classes. I want every reference to point at the generated R class for its module. This file lives in the library package, so it should import torvafen.android.libary.R, not the activity module's R, and use R.string.no_network_toast. The toast condition and the later result.onHttpResult(false, e.getMessage()) call stay as they are.

The same swap needs to happen in BaseActivity, GalleryHelper, SelectImageAdapter, InputChangedNameActivity, SeeAlbumPhotoSwapActivity and probably other files. Each one needs R.string, R.layout, R.id or R.drawable from its own module's R. Once nothing references the AppResources classes, they can probably be deleted, but I still need to check for remaining users first. A test should confirm that a ConnectException triggers the no-network toast with the same text as before, and that the project compiles with no leftover AppResources references.